When the tip workflow is restored from a snapshot, it always comes back in the quick-tip state, even if the user was in custom tip entry. Restoring should return the user to whatever tip state they were in, so process death or config changes don't drop their progress.

Today initialState is declared to return QuickTip. On restore it reads the parcel as a QuickTip and falls back to QuickTip when there is no snapshot. Meanwhile snapshotState already serializes any TipState through toSnapshot(). So a custom-entry state gets written out but can never be read back as such. The doc comment above snapshotState even admits that a restore never reopens custom entry. The fix is to widen the return type to TipState and read the parcel as TipState, so whatever subtype was written comes back. The QuickTip fallback for a missing or empty snapshot stays the same, and the comment goes away because it is no longer true.

This depends on every TipState subtype being Parcelable and on toSnapshot writing with writeParcelable, so the class name is in the stream. That still needs a look. The parcel is recycled only after a successful read, and I'm leaving that as it is. A test should round-trip a custom-entry state through snapshotState and initialState and get an equal state back. It should also check that a null or empty snapshot still yields QuickTip.